When a frame decode keeps failing, the video decoder retries it recursively. The stack grows until a StackOverflowError, which the generator catches only to report an error. Failures should be retried a bounded number of times and surface as an ordinary exception. Separately, a frame whose timestamp equals the start time is dropped and should be shown.

Right now VideoDecoder handles a decode failure by resetting and calling refreshFrame() again. Repeated failures therefore deepen the stack. SurfaceVideoGenerator expects this: at both call sites of decodeNextFrame() it catches StackOverflowError and reports -10005 on the first frame and -10006 from the GL thread. Relying on a stack overflow as the error signal is slow and fragile. In the decoder I retry once through decodeUntilFrame() after the reset, so a second failure reaches the caller. I expect that failure to come out as an IllegalStateException, probably from the codec. I'll confirm that the codec paths actually throw that type. Otherwise the generator needs a broader catch.

The generator's job is to swap both catch clauses to IllegalStateException and update the comment, keeping the same error codes and the same progressListener.onError calls. While I'm in the decoder, I'll also change the start-time filter from > to >=. Then a frame exactly at startTime is rendered instead of dropped, and the presentationTime check stays as it is. Tests should cover three cases. A decode that fails twice should produce a single onError with the right code. A single failure should recover. A frame at exactly startTime should render.